The Dart side never gets an answer from the push channel for `push:setBadge`, `push:base_url` and `push:mock_push`, so any Dart code awaiting those calls is left hanging. Each of these calls should complete with a plain success carrying no value, while still doing its work.

Today the test sends these three methods with `waitMs = 0`, which suggests nothing ever replies: the handler does the side effect (sets the notification badge number, stores the base URL in `BaseUrlHolder.url`, decides about a mock push) and then returns without calling the result. The test can only check the side effects, not that the call finished. I could have the Dart side stop awaiting, but a method channel call is a future by design, and the fix belongs where the answer is owed. So each branch in the push handler should report success with null once its work is done.

The `push:mock_push` case matters most. With debug off in the settings it asks the backend for nothing, and it must still answer rather than return early silently. Unknown methods must keep answering `notImplemented`. The test should assert that each call's reply text is exactly "ok null", and keep the existing checks: badge number 3 on the notification, the stored URL, and only `/devices/report` reaching the backend. The `sensor:start` and `sensor:stop` calls on the common channel probably have the same gap and need the same treatment.